The accessor for the logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, so readers can't tell it gives the current session's user. Callers should use a clear, descriptive name instead, so the intent reads plainly across all activities.

Throughout this activity, `getUser_2()` is how I get the logged-in `User` from `GarlaliaApp`. I use it for the `user` field during setup, for the local `user` in the friend-list JSON handling, and in the callback that reads `userType` from the response body. The suffix is unclear and makes it look like there might be several user slots. What it actually is, is the current session's user, and `setUser` is the matching writer. I'm renaming the accessor to `getCurrentUser()` in the application class and updating every caller. A deprecated alias could stay behind, but it would keep the confusing name alive, so a clean rename is better.

This is a pure rename. Every call site still gets the same object and behaves the same, including the places that mutate it and then pass it back to `setUser`, like the password change and the address book refresh. Many activities change with it: PersonalDataPat, PersonalDataDoc, PasswordModification, ChatMain, AddressBook, PerfectInfo, plus others that still need checking. Compiling the project will catch any caller I miss. For tests, I'd check that `getCurrentUser()` returns the same object that `setUser` stored.